After a copy trade earns a profit and the user stops the copy, the money returned from the copy account does not appear in the user's available balance. Quick Copy for another trader still offers the pre-copy 1,000.00 USDT instead of the amount including the realized profit. The user's balance should reflect the released margin and profit once the copy stops, so the user can reinvest what they actually have.

The existing CopyJobsTest flow starts a copy of AlphaWhale, stops it straight away, and then expects Quick Copy for SteadyHands to offer 1,000.00 USDT. Nothing ever trades, so it never checks whether a profitable copy feeds back into the balance. The likely cause is in CopierAopManager. It forces the socket to re-authenticate in a subscriber on ZalmeVikAccountUpdateEvent, and that event is probably not the one posted when a copy's sub-account changes. So after the copy stops, the socket keeps its stale account view. I am switching the subscription to ZalmeVikSubAccountChangedEvent so that forceAuthUser runs when the sub-account actually changes. The publishers of that event still need a look to confirm it fires on stop.

I am extending the test so it exercises a real round trip. The lead trader gets credit and buys 0.5 BTCUSDT. The copy's margin should read $12.50, and after a pull-to-refresh the position should show size 0.002 with item margin 12.5020. Then the price moves to 64010, the leader sells, and history should show +2.8481 USDT. After the copy stops, Quick Copy must offer 1,002.84 USDT.

One edge case is that the history tab leaves AlphaWhale on screen, so checking the whole screen text for the stopped copy would never succeed. I am narrowing that check to the rows of the my_traders list. The refreshes go through the SmartRefreshLayout autoRefresh calls because the lists probably do not update by themselves.